Several bowling-screen glitches need fixing. Wavy on-screen text can pick the wrong glyph, or fail outright, when a letter's code is past 127. The skill name given for a score looks wrong. The floor colour paints over the sky. The ball is drawn in the far view before it has reached the lane. The computer's aim can take two steps in one update. Matching arrows pressed after all of a roll's required keys are entered still count. Each should behave as the player expects: correct glyphs, the right skill name, a visible sky, the ball shown only on the lane, and no credit for surplus presses.

In the wavy-text drawing I index `glyphIndex` with the raw `char`, then index `frames` with the signed byte that comes back. A character past 255 runs off the 256-entry table. A glyph slot of 128 or more comes back negative. The font class already looks glyphs up by the low byte when drawing, though it too reads the stored index as a signed byte. So I mask the character with 0xFF and the result with 0xFF, and the width matches what `drawText` itself would draw.

`skillFor` walks `skillNames` from the last level down and returns the first one whose threshold the points reach. That only fits if thresholds rise with the index. The names it returns look wrong, so the table is probably ordered highest threshold first. Walking from level 0 upward then gives the best level the score earns. I should confirm the order of `scoreThresholds` before relying on that. In the close-view floor painting, the sky band is filled and then the floor colour fills the whole screen from y 0, which erases it. The floor fill should start at `skyHeight` and cover only `screenHeight - skyHeight`.

The ball check is grouped as `(posX > 1638 && posX < 18021) || !closeView`. In the far view that draws the ball even at or below 1638. The intent is that the lower bound always applies and the upper bound only in the close view, so I regroup it. In the AI aim code, the jitter block for `side > 0` runs right after the branch that may flip `side` and add it to `aimX`. Both can fire in the same update. Making it an `else if` keeps them to one per update.

In the arrow-press phase, each correct press writes `pinHits[pressIndex++]` with no check that the key count for the character's stats has been reached. Extra matching presses keep advancing past the required keys, mark extra hits and probably inflate the energy result. I add an early check: once `pressIndex` reaches `CharacterData.stats[pinCounts[currentPlayer]][3]`, arrow presses do nothing. The roll test should press more arrows than the 4 required and assert that `pressIndex` stays at 4, four hits are set, and the energy level is 4. A font test should build glyphs indexed beyond Latin-1, past 128 entries, and check that the drawn width comes from the right frame.